InfoDialogFragment builds its dialog through a type called androidx.appcompat.app.d_2.a and calls opaque methods on it such as b, a and a(). These names are unclear and hard to maintain. The code should use the standard AlertDialog builder API by its real names, so readers can see which call sets the title, message and buttons, and the dialog should look and behave exactly as before.

Right now onCreateDialog makes a builder of type androidx.appcompat.app.d_2.a. It calls b(title) and then b(positiveButtonText, listener), so the same name b means two different things. It calls a(ssBuilder) for the message and a(negativeButtonText, listener) for the cancel button, and finally a() to produce the Dialog. It is unclear which overload does what, so I map each call by its arguments. The title is b with one argument. The positive button is b with text and a listener. The message is a with a spannable. The negative button is a with text and a listener. The no-argument a() is create. I switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setMessage, setNegativeButton and create.

Behaviour has to stay the same. The listener null checks stay. The negative button is still added only when showCancel is true. The spannable message with its icon and space keeps the same order. Other classes are getting the same renaming to readable API names, so this one just follows that pattern. A test should open the dialog with showCancel both on and off. It should check the title and message text, and check that a button click reaches onPositiveClick or onNegativeClick with requestCode. It should also confirm nothing crashes when listener is null.